The screen-switching code, and screens such as AboutScreen and BaseScreen, are hard to read. They contain redundant casts, throwaway local aliases, unused imports, and dead static blocks and fields. Clean these up without changing behaviour, so future edits to navigation and disposal are easier and less error-prone.

In SceneManager, when a screen is replaced or popped with dispose set, the code calls onDispose through an explicit cast to Screen on `current`. That cast is probably unnecessary if `current` is already typed as a Screen or one of its subclasses; I still need to confirm its declared type. The pop path also clears the tail screen's node with setChildList((ListNodeOwner) null). If setChildList has only one overload, the cast adds nothing and a bare null resolves the same way. The import order also puts CatalogNode out of alphabetical sequence. None of this changes behaviour: dispose still runs after setScreen, and System.gc still follows.

I keep the (BaseScreen) cast on screenStack.getTail(), because the stack probably returns a plain object and `node` lives on BaseScreen. I'll apply the same cleanup to AboutScreen's onDispose and handleCommand, and to BaseScreen's self/g2 aliases and unused imports. Before dropping the static Button block and the `active` flag, I'll check that nothing else references them. A quick test: push and pop screens with dispose on, and check that the outgoing screen is disposed and the tail's child list is nulled.